The settings-screen test builds and registers a logged-in simulated account by hand: it sets company, address type and trade API, logs in, and makes the account current. This duplicates the shared test login setup. The test should reuse that common path, so account setup stays consistent across tests and is kept in one place.

Today `login()` in EsSettingScreensTest initialises quotes and generates a unique user number from `System.nanoTime()`. It then fills in a `LoginAccount` by hand: company "ES", the ADDR address type, "EstarTradeApi" and the display names. It asserts that `EsDataApi.tradeLogin` returns 0, adds the account to `EsLoginAccountData`, makes it current, and returns the user string. `TestEsApplication.login(user)` probably already does this same account construction, login and registration, so I delegate to it. Keeping a local copy would let the two drift apart, for example if the ADDR or trade API used by the shared helper changes.

I still set the password to "pw" on the returned account, since callers may rely on it. I return `account.getUserNo()` so the unique name is preserved. I need to confirm that the helper asserts login success, makes the account current, and uses the same address type this test expects. If it does, the existing screen tests should pass unchanged.